After a pack purchase succeeds, the "go home" action only pushes the home route on top of the success screen and the purchase flow beneath it. Pressing back from home then returns the user into the completed purchase flow. Leaving the success screen for home should clear that flow from the back stack, so back does not lead into it again.

Right now the closure in PackPurchaseSuccessScreen calls navController.navigateToRoute(RootRoute.HomeRoute). That is a plain forward navigation, so the success screen and the pack-details and purchase screens under it all stay on the stack. The success screen's back handler and the failed screen's back handler have the same problem. The failed one even carries a comment saying back should go home "instead of popping back into the purchase flow", but a plain navigate does not actually keep the user out of that flow.

I'm switching all three to navController.navigateAndClearTill(RootRoute.HomeRoute). Its name suggests it pops the stack back to an existing HomeRoute entry rather than pushing a second one. I still need to confirm exactly what it does, and what happens if HomeRoute is not on the stack, for example after a deep-link entry.

I'm not using navigateClearingBackstack, which other screens use. It probably wipes everything, and it may not keep the existing home entry.

A test should check that after the tap the top entry is HomeRoute and that none of the purchase screens are still on the back stack.